Binding classes load their icons and backgrounds through a `ContextDrawables` helper that is imported from several different packages (`resources`, `app.util`, `compat`, `f`). Drawable loading should go through one standard, supported AndroidX call everywhere, so the bindings stop depending on those scattered helper copies.

Right now `RevenueBinding` sets the fixed euro icon on `menuItem` through `ContextDrawables.getDrawable(context, R.drawable.ic_euro_sign)`, imported from `resources`. Other bindings import a helper of the same name from other packages. It is unclear whether those copies all behave the same, so I don't want the bindings relying on them. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the standard way to inflate drawables, including vector ones, across API levels. That makes it a direct drop-in, and it is simpler than merging the helpers into one shared class.

In this file I only swap the import and the single call. The call stays in the full-rebind branch with `setTextFromResource` and `setEnabled(true)`. The same swap is needed in the other bindings that use the helper. Afterwards I still have to check whether any code still uses the `ContextDrawables` classes before deleting them, and confirm the appcompat dependency is present. A test should check that after a full rebind the revenue menu item has a non-null icon, the `view_all_revenue` text, and is enabled.